Asking the device list to open a device's control panel does nothing usable today. EventSender.sendDevControlPanelOpenedEvent is declared with no body, so callers can't get the panel opened for a device id once it is cached. It should actually deliver that request to the device list.

Right now EventSender.sendDevControlPanelOpenedEvent(String devId) is a native method with no implementation behind it. Anything that calls it, such as home-screen code wanting the device list to open a panel, never gets its request through. The class comment says it posts the app's events on the SDK's event bus, so the natural fix is to do exactly that. I'll wrap the id in a DevControlPanelEventModel from the event.type package and post it through TuyaSmartSdk.getEventBus(). This matches how the MQTT code I'm filling in posts MqttStatusEventModel. I won't invent a separate listener or a direct call into DeviceListFragment, because the bus already decouples sender from receiver.

The method just forwards devId. A null or unknown id is the subscriber's concern, and waiting until the device is in the cache probably happens on the receiving side. A test should register a subscriber on the SDK bus, call the sender, and check that one DevControlPanelEventModel arrives carrying the same devId.